The constructor of BluetoothHelper names its parameter context1, and the enable-request intent uses a hard-coded action string. Both make the class harder to read and easier to get wrong. It should read idiomatically and behave exactly as it does now.

The constructor takes a parameter named context1 and copies it into the context field. That name is unclear, so I rename the parameter to context and assign it with this.context. That rename changes what the bare name context means in the next line, where getSystemService is called. It now refers to the parameter, not the field. Both hold the same object at that point, so the adapter lookup is unchanged. The comment about a null adapter on devices without Bluetooth still holds.

In the enable request, the intent is built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". BluetoothAdapter.ACTION_REQUEST_ENABLE holds that same value, so I use the constant. That removes the risk of a typo and says what is meant. The request code 2001 and the null-or-disabled condition stay as they are. The constructor keeps its parameter type, so callers need no change. A test only needs to confirm that the intent action and request code are unchanged.